The folder repository queries the database through a query builder whose methods are only single letters such as a, b and c. Nobody can tell from reading the code which query is a filter, an equality test, a single-row fetch or a list fetch. With the DAOs moving onto the standard greenDAO base classes, these calls probably will not build. The repository should use greenDAO's documented query API so it compiles against the real library and reads clearly. Every lookup, dedup check and folder listing must return the same rows as before.

Every lookup in FolderRepository follows the same chain: queryBuilder(), then a(...) with one or more conditions, then c() or b(). The conditions are built from properties with a(value), or in one place b(value). Judging by use, the outer a(...) combines conditions as a filter. The property-level a(value) is an equality test. c() returns one entity or null, which the callers null-check. b() returns a List. In getHistoryFolders, Folder_name.b("History") sits under the comment "Every user folder except History", so that b is an inequality. In getFavoritesFolders, Folder_name.a("Favorites ♥", "History") takes two values, so it is an exclusion over a set. The method names are unclear on their own, and only the call sites tell them apart.

The root cause is that the DAOs extend a_2, take a config typed org.greenrobot.greendao.c.a_2, and call db.a and stmt.a. The whole data layer is written against a library surface with unreadable names. The DAO classes are being moved to AbstractDao, DaoConfig, Database and DatabaseStatement with execSQL, bindString, bindLong and clearBindings. Once that happens, queryBuilder() returns greenDAO's real QueryBuilder, and its methods are where, eq, notEq, notIn, unique and list. The repository has to follow, or it probably stops compiling.

I map each call by meaning rather than by letter. The outer a becomes where. The property a with one value becomes eq, and with two values in getFavoritesFolders it becomes notIn. The property b in getHistoryFolders becomes notEq. The terminal c becomes unique and b becomes list. Translating by letter alone would go wrong, because a and b each stand for different operations depending on whether they sit on the builder, a property or the end of the chain. I could build the exclusion as two chained notEq conditions, but notIn states the intent directly and keeps one condition per call. I am not adding or changing any filters. getFavoritesFolders still does not filter on folder type, and the null folder type in the user-folder branch still throws as its comment says. Those belong to a separate decision.

The edge cases come from unique(). It expects at most one matching row. The dedup logic in the user, database and YouTube branches, along with addSongToFolder, relies on the pairs (name, type), (unique_id, type) and (folder id, video id) being unique. If duplicates already exist, unique() probably throws instead of returning one of them. I want to confirm that the old c() behaved the same way, so this translation does not change behaviour. getLastSong relies on list order with no explicit ordering, and getRandomSong relies on an empty result from the History folder returning null. Both must stay as they are. The null checks on list results stay even though list() likely never returns null.

Beyond this file, LocalMusicRepository needs the same rewrite for its path, folderId and songId lookups. So do the generated DAO classes for Folder and VideoCache, and the remaining DAOs, DaoSession and DaoMaster still need a look. Column order and bind indexes in the DAOs must not shift during that move, since readEntity and the Properties depend on them.

A test should pin down several behaviours. A second addFolder call with the same user folder name returns the stored row unchanged. Spotlighton and mood database folders are matched by unique_id, and other database folders by name. A song added twice to one folder produces one row. getHistoryFolders returns user folders except History. getFavoritesFolders excludes both Favorites ♥ and History. isFavorite becomes true after adding a song to the favorites folder and false after removing it. Deleting a user folder clears its songs.